The collection setters across the IFC classes all wrap `CollectionUtils.checkType` in an explicit cast to the version-specific `SET` or `LIST`. Several getters also cast a field to the type it probably already has before copying it. This happens for Ifc2x3, Ifc4 and Ifc4x3 alike. The casts clutter the code, hide real type mismatches behind unchecked warnings, and must be copied into every new class. The type-checked result should be assignable without a cast, and the redundant casts should go. Setters and getters must keep exactly the same behaviour.

In `IfcFaceBasedSurfaceModel`, each of the three schema variants has a setter that stores the result of `CollectionUtils.checkType(FbsmFaces, IfcConnectedFaceSet.<version>.class)`. Before storing it, the setter casts that result to `SET<IfcConnectedFaceSet.<version>>`. A null argument clears the attribute, and one change event fires either way.

The getter returns a fresh `SET` built from the field when it is non-null, and null otherwise. Before copying, it casts the field to `SET<IfcConnectedFaceSet.<version>>`. Since the setter assigns exactly that type to the field, the field is probably declared with it, which makes the getter cast a no-op. The same pattern with the setter cast appears in the other classes: `IfcElementQuantity`, `IfcComplexProperty`, `IfcRelAssociatesConstraint`, `IfcMaterialClassificationRelationship`, `IfcFillAreaStyleTiles` and `IfcConstructionMaterialResource`, the last for both `SET` and `LIST`.

The setter casts exist because `checkType`'s return type has not carried the element type to the caller. Every call site has had to reassert the type by hand. I want `checkType` to hand back a collection typed by the class argument, keeping `SET` as `SET` and `LIST` as `LIST`. That change to `CollectionUtils` probably lives alongside this work and still needs a look, to confirm its signature infers correctly for each argument the callers pass. Those arguments include `SET<? extends X>` and the pre-cast `(SET<?>)` and `(LIST<?>)` forms in `IfcConstructionMaterialResource`.

One alternative is to keep the casts and silence them with more `@SuppressWarnings`, but that leaves the noise in dozens of classes and keeps hiding genuine mismatches. Another is to copy into a new typed set at each call site. I reject that because it changes behaviour: the comment in `IfcFillAreaStyleTiles` says the stored set may be the caller's own set. Dropping the casts once the return type is right is the smallest change that leaves runtime behaviour identical.

Edge cases are mostly about not disturbing anything:
- The null branch still clears and still fires one event.
- The getter still returns a new `SET`, so callers mutating the result do not touch the stored set.
- `IfcRelAssociatesConstraint` still removes old back-links before the check and adds new ones only after the assignment succeeds.
- Whatever `checkType` does on an element of the wrong version stays as it is.
- The `@SuppressWarnings("unchecked")` annotations on the getters remain. Whether they are still needed is worth revisiting later, but that is not part of this change.

Every class that casts `checkType`'s result needs the same edit, across all three schema versions. A few, such as `IfcFillAreaStyleTiles`, call it by fully qualified name. Once these casts are gone, the compiler shows whether any call site needed one.

Tests should pin down behaviour, not just compilation:
- For each version, setting a correctly typed set stores it, and a getter call returns an equal but distinct set.
- Passing null clears the attribute and fires exactly one change event.
- A set containing an element from another schema version is handled by `checkType` exactly as before.
- For a `LIST` attribute, order and duplicates are preserved.